On HTC phones, the notice shown before DIY remote learning has to work from first use: it appears until the user ticks "don't show again" and stays off after that, across restarts. Today the learning screen's calls for this setting don't line up with the application's stored preferences.

In DiyLearnController, when the device type is one of the HTC variants (HTC_MIXED and HTC_MIXED2 among them), the controller asks the application whether the notice is needed. If it is, the controller builds a CommonDialog with a checkbox. When the box is checked, it saves `!checkBox.isChecked()`, which is false; an unchecked box saves nothing. Those calls, `isHtcDiyNoticeNeeded` and `saveHtcDiyNotice`, probably don't exist on IControlApplication as it stands, so I'm giving the application a matching pair. It will store a boolean preference, "show_htc_diy_notice", that defaults to true. I'm naming the pair `shouldShowHtcDiyNotice` and `setShowHtcDiyNotice` so the stored value and the argument plainly mean "show". With a name like "save notice", it is ambiguous whether passing false turns the notice off.

The same application change adds `setDiyInfo` and `setRemoteMap` for other DIY code. Their callers still need a look. A test should check three things. On fresh preferences the notice shows. After confirming with the box ticked, it stays hidden. Confirming without ticking leaves it showing.